The shared recordings filter in RecorderFilesFactory no longer builds, because its named arguments don't match the current selection-parameter types. It needs to compile again and still return only recordings whose album and path match the records folder, newest first.

RECORDS_SELECTION builds an AudioTrackSelectionParam with named arguments selection and orderType, and each ColumnQuery with column, value, include and partial. Those names probably no longer match the constructors, which now seem to take columnsQueries, sortOrder, columnName, query, optional and exclude. I could rename the declarations back to the old names. But the mappers elsewhere are also being aligned to the model property names, so I'll fix the call site instead. The recorder media managers also need to import RECORDS_SELECTION from the companion.

The main risk is the meaning of each flag, not the renames. include = true maps cleanly to exclude = false. Mapping partial = false to optional = false is less certain. I need to check how the query builder reads optional: as a LIKE-style partial match, or as an OR'd, non-required clause. Both readings should keep the two conditions required and exact. A test should check the selection built from RECORDS_SELECTION: it must filter "album" and the path column on FOLDER_RECORDS, exclude neither, and sort by DATE_ADDED in DESC order.